The documentation comments on DeviceManager promise specific behaviour: that the push token survives restarts, gets registered with the backend, is sent on Fuel's own thread, and nothing is sent without a token. The app test that checked this is being dropped, so nothing will verify these claims. The comments should stop asserting them.

Right now DeviceManager stores the token in preferences through updateToken with apply(). registerDevice reads it back, returns early when it is null, and posts it to the devices path under backendUrl with Fuel. The response callback does nothing. The class comment and the registerDevice comment describe this as guarantees. The only thing that backed them was the app test newTokenIsKeptAndRegistered, which ran a local Backend, fed a token through MessagingService, restarted the app and expected the token to arrive twice. That test, the Backend setup and the DeviceManager.instance assertion are all going away from the app test.

I could rewrite the comments to be more cautious. The threading remark in particular rests on how Fuel runs its requests, not on anything this class controls. Instead I am dropping both comments and leaving the code exactly as it is. With no check left behind them, they would be promises no one is held to, and they could quietly go stale.

Nothing in behaviour changes, so this file needs no new test. Callers of updateToken and registerDevice, probably MessagingService and the application start, still need a look to make sure they do not lean on the removed wording.